Every instance of AiPageFourItemFragment shares a single static context. Creating one page overwrites the Activity that earlier pages rely on, and it keeps that Activity referenced after it is gone. Each fragment should hold only the Activity it was created with.

Right now mContext is a static field, and the static factory create assigns it on every call. When a pager builds several AiPageFourItemFragment pages, each call replaces the value for all of them, so every page ends up using whichever Activity was passed last. The static field also outlives any single fragment and keeps the Activity reachable. The cleanest fix is to make mContext an ordinary instance field and have create set it on the new fragment it just made, as fragment.mContext. Nothing else in create needs to change, because the Bundle arguments already travel per instance.

Making the field an instance field does not survive fragment recreation. A fragment that the framework rebuilds through its no-argument constructor will have a null mContext. That was already a weak point before, so I probably want to check whether callers could just use getActivity(). Any static method that reads mContext will no longer compile and needs a look. A test should create two fragments with different Activities and check that each keeps its own.